If a user presses Stop on the player screen while a stream is still opening, playback starts anyway once the background open finishes. The user has already left the screen, so sound plays with no way to stop it. Stopping before the stream opens should mean the clip never starts and its player ends up closed.

Right now TDPlayer.run creates, realizes and prefetches the player on a background thread, then calls start unconditionally. The Stop command goes through close, which only stops and closes the player if the field is already non-null. If Stop arrives before createPlayer returns, close finds nothing to close, calls app.playerClosed, and returns. The thread then carries on and starts playback for a screen that is gone. I want close to leave a mark that run checks just before starting. Checking player for null is not enough, because there is still a window between the check and start. So close sets a closed flag under the object's monitor. Run, after prefetch, checks that flag under the same monitor and either closes the player and returns, or sets the status and starts. Because start runs inside the lock, a later close waits until start has finished and then stops the player normally.

The test in the drive suite should pin the exact ordering. It builds a TDPlayer for clip.mp4 and calls its back command first. Then it calls run directly on the test thread, so no real thread is involved. It should assert that the player's state is Player.CLOSED. After that it presses '0' to return, the same way the other player steps in the test do.